The danmaku parser that hands the danmaku view an empty collection is written against single-letter library names (a, e, j, a()). It should be written against the library's real parser and collection types, so that it is readable and keeps compiling against the named danmaku API.

DanmakuDisplayerFactory is a parser that gives the danmaku view nothing to show. Today it extends a class called a, and its override a() returns a j built by e(). From the package paths and the doc comment, a is the base parser, j is the danmaku collection interface, and e is the Android Danmakus implementation. The names are unclear, though, and they break as soon as the library is referenced by its real API. So I point the class at BaseDanmakuParser, override parse(), and return a fresh Danmakus() typed as IDanmakus.

Behaviour should not change. Every call still returns a new empty collection, never a shared one, and the doc comment now names Danmakus(). Other files, such as the feed-ad work and its Robolectric test, change alongside this one but have nothing to do with this class. Call sites that create this parser probably need no edits, but I still need to check them. A test would show that parse() returns an empty IDanmakus and a new instance on each call.